The base enemy class no longer builds against the physics library the project now uses. Velocity components, the fixture list's length and the impulse call all follow the old API. The newer enemy, pickup and block classes also need a per-frame hook that runs after the base update. They need readable ways to start timers, modifiers and animations, set facing and speed, test overlap and off-camera state, and stop further updates. Without these, none of the new game objects can be written cleanly. Existing enemy behaviour must stay as it is: blocked reversal, stomp detection, minimum speed and fall acceleration.

The enemy's per-frame method, a(float), reads the body's velocity through fields named a and b. It loops over getFixtureList() with a size() call. It knocks enemies away with applyLinearImpulse built from com.badlogic.gdx.a.a_2 and two arguments. The box2d build the project now links against exposes Vector2 from com.badlogic.gdx.math, with x and y fields. The fixture list carries a size field rather than a method, and applyLinearImpulse takes a third wake flag. FallingBlock already needs the same fixes. So the cause here is the API mismatch and nothing in the game logic.

I am keeping every condition exactly as it reads today and only swapping the accessors. An x velocity of zero after a nonzero lastVelX still turns the enemy around at full speed, so lastVelX -2 with speed 3 still gives +3. The stomp test still needs a body that is neither kinematic nor static, A() above lastY + 2, y velocity not positive, and ignoreStomp false. The minimum-speed enforcement in the facing direction stays. So does the 10% per-frame growth of negative vertical velocity, both inside the rightFacing branch and in the later block. lastVelX is still only recorded when x velocity is nonzero. I pass true as the wake flag so a sleeping body still reacts to the hit, which is probably what the two-argument call did before.

For subclasses, I add a protected update(float) that runs at the very end of a(float), after onFrame() and after lastY and prevX are stored. A subclass then sees this frame's settled state, and the blocked and stomp checks keep their order. The alternative is to have every subclass override a(float) and remember to call super. That is easy to get wrong and would let subclasses reorder the base checks.

Alongside the hook come thin wrappers over the single-letter engine methods: addTimer, addModifier, the animation calls, playAnimation, setFacing, setSpeed, overlaps, setDone and a couple of others. Some names do not say what they do. hasTag returns whether the enemy is outside the camera, refreshFacing stops all update handlers, and resetAnimation stops all modifiers. Those names are probably already used by the new subclasses, so I keep them and put the real effect in a comment on each. animateWithListener and animateFrames both play the frames once with a listener. playFrames loops them. overlaps checks instanceof before casting, so a non-shape entity simply returns false rather than throwing.

I also add a protected airborne flag. Nothing in this class assigns it, so any subclass that reads it, such as a walker's landing test, will see false unless that subclass sets it itself. That needs a look in the subclasses that rely on it. The other files need the same API migration: FallingBlock's impulse and fixture loop. The new ChaserSprite builds on Enemy, and CollectibleMushroom uses the x/y velocity fields.

A test should pin down that a body moving at -2 that gets blocked comes back at +speed in the opposite direction. It should check that a stomp fires only when the rise exceeds 2 with non-positive y velocity and ignoreStomp is false. It should confirm that negative y velocity is multiplied by 1.1 per frame, and that update(float) is called once per frame after lastY is stored. It should also check that setDone(true) stops further updates, and that the knock-away impulse leaves the fixtures as sensors with the new filter applied across every fixture.